The SDK entry point `YxFudao` now exposes its configuration as a property, `YxFudao.config`, the way Kotlin code expects, and no longer through a `getConfig()` call. The Retrofit service interfaces in the v4 API layer still use `YxFudao.getConfig().getClientInfo()` as the default for the `RT-ClientInfo` header, so they no longer line up with the entry point and keep the module from building. Update the `RoomService` endpoints, and the other services that share the pattern, so their default header values come from `YxFudao.config`. Callers should still get the same header automatically.

Every endpoint in `RoomService` (join, heartbeat, leave, open-mc, close-mc, user-info, rtc-token, join-rtc) declares an `@Header("RT-ClientInfo")` parameter whose default is `YxFudao.getConfig().getClientInfo()`. Callers never pass the header, so it is filled in from the SDK's global configuration each time a method is called. The `FeedbackService`, `QAService`, `WhiteboardService` and `UserStateService` interfaces follow the same pattern. `QosService` does the same for its `Authorization` header through `getAuthConfig().getAuthorization()`.

What has to change is how `YxFudao` is accessed. The configuration is now reached as `YxFudao.config`, and the client log API as `YxFudao.clientLogApi`. The old accessor-method form no longer matches, so the default expressions in these interfaces have to change. I'm moving them to the property form and leaving the `getClientInfo()` call on the config object alone. That call belongs to the config type, which stays as it is, so only the first link of each chain changes. I'm not adding an interceptor to inject the header, even though the repeated defaults invite it. That would change how the header reaches the request, and it is outside the scope of this rename.

The same rename reaches further. The top-level `createService` helper in the v4 API package defaults `baseUrl` from `YxFudao.getConfig().getBaseUrl()` and moves to `YxFudao.config.getBaseUrl()`. In `NewUIClassSessionRtcImpl`, the `getClientLogApi()?.` calls become `clientLogApi?.`, and the whiteboard receives `YxFudao.config`. That class also now calls `YxFudao.createService(sClass = RoomService::class.java)` with a named argument. The helper's own comment notes that `sClass` follows a defaulted parameter, so a single positional class argument would land in the `baseUrl` slot. The class also picks up `PacketDispatcher` from `com.allalix.fudao` and `LessonType` from `com.allalix.fudao.v1.api.entity`. Any remaining `getConfig()` or `getClientLogApi()` callers elsewhere in the project probably need the same treatment and still need a look.

One edge case is when the default is evaluated. A Kotlin default parameter is computed at each call, so reading `config` still happens per request rather than once at interface creation. The header value therefore still follows whatever configuration is current when the call is made. If `config` has a custom getter or lazy initialization, reading it before the SDK is initialized may behave differently from `getConfig()`. That is worth checking.

For tests, I'd pin that a call to `joinRoom` or `roomHeartbeat` without an explicit header sends `RT-ClientInfo` equal to `YxFudao.config.getClientInfo()` at call time. An explicitly passed value should still override it. A similar check on `QosService.uploadQos` should cover the `Authorization` default.